The code around map cells still casts each element of a cell's `getlCosas()` list to `Cosas` before calling methods on it, and it imports `Cosas` only for those casts. This is leftover noise. The goal is cleaner, easier-to-read code with the same behaviour.

In `Jugador`, the interaction code checks whether the target cell's `getlCosas()` list has more than one element. If it does, the code takes the element at index 1, casts it to `Cosas`, and calls `interaccionJugador()`. A trailing comment says the cast is needed to reach that method. That is probably no longer true. The list now appears to be typed, because `GestorFicheros` drops the same casts around `isAtravesable()`. So the cast and the `code.principal.Cosas` import that exists only for it can go.

Behaviour must not change. The `size() > 1` guard and the use of index 1 stay as they are, and index 0 is still never interacted with. I won't change that logic here. If the list's element type turns out not to declare `interaccionJugador()`, compilation will fail, and that is the real test. Beyond that, a test that puts two things on a cell should check that the second one still gets its interaction.